On the content detail screen, initial focus sometimes lands on no button at all. This happens when the highest-priority button has already left composition, because requesting focus on it fails. Instead, focus should fall through to the next rendered button so the screen stays navigable with a remote.

Today the render listener filters `listButtons.value` to active entries and sorts them by `position`. It takes the first one and calls `requestFocus()` on its `focusRequester`. If that button has been removed from composition, the focus requester is no longer attached and the call throws. The surrounding catch swallows the exception and only logs it, so no button receives focus even when other rendered buttons are available.

I want to keep the same ordering but attempt each candidate in turn, using `firstOrNull` with a predicate that tries `requestFocus()`. I will catch only `IllegalStateException` around that call, which is probably what an unattached requester throws. On failure I mark the button `active = false` so later passes skip it, and move on to the next one. A null `focusRequester` still counts as a success and stops the search, which matches today's behaviour. The outer catch stays as a fallback. A test should check that when the lowest-positioned button is detached, the next one gets focus and the detached one becomes inactive.